Our activities each call their own differently named window setup helpers, background lookups and Home-key handlers for what is the same screen setup. SearchActivity and its siblings should share one consistent set of calls, so they behave alike and are easier to maintain.

Right now SearchActivity sets up its window through applyScreenFlags, applySystemBars and applyWindowStyle. It takes its background from AppUtils.getBackgroundRes and sends KEYCODE_HOME to AppUtils.handleHomeKey. Other activities do the same work through other names: setupScreen/setupDisplay, setupStatusBar/setupNavigationBar, setupDisplay/setupDevice, getBackground or getThemeBackground, and goHome or showMenu. The screens call different sets of names, and the result is a spread of near-duplicate helpers. I am moving every activity onto one vocabulary: applySecureFlag, setupWindow and applyRtlLayout for the window, getBackgroundResource for the background, and openHome for the Home key.

I am choosing these names and not keeping per-activity wrappers because the point is one canonical path. The call order is not identical everywhere. SearchActivity calls the secure flag first, while CategoriesActivity calls setupWindow first. I should check whether the order matters for these three calls. The helpers that get replaced probably need to be deleted, or at least checked for remaining callers. A test should confirm that each activity still gets its background and that Home still leaves the screen.